The category picker sheet does not compile. It reads a category-name property that the `LiveCategory` model does not expose, for both the pinned "Favorites" row and the scrollable rows. It also uses Material 3 API that requires an experimental opt-in. The sheet should build again and show each category's name as before.

Today `CategoryPickerSheet` renders the pinned Favorites entry and each list row with `Text(text = ...categoryName)`. Elsewhere `LiveCategory` is used through `name` (the assign sheet compares `liveCategory.name` against `channel.category`), so the model probably offers `name` and not `categoryName`. I'll read `name` in both places so every row shows the same string the rest of the UI uses. I'll leave the selection colours and layout as they are. The sheet probably uses a Material 3 bottom-sheet API that is marked experimental. I'll add an `@OptIn(ExperimentalMaterial3Api::class)` on the function rather than a file-wide opt-in, so the scope stays narrow.

Neighbouring files are being aligned in the same pass: the channel-state import and the custom-category comparison. I still need to check that nothing else reads `categoryName`. A quick UI test should check that the Favorites row and a normal row display `LiveCategory.name`, and that tapping a row calls `onSelect` with its id.